The settings click listener does not compile against the current water and dialog code. Several branches read static constants purely for side effect (ClockDialog.DEFAULT_FLAG, WaterGoalDialog.DEFAULT_FLAG, WaterActivity.isDebug) into locals that nothing uses. The water-reminder branch also builds the notification-permission callback through a class nested in WaterActivity. The listener should build again. Each case should keep exactly its current behavior: dismissing the dialog, applying the wheel selection, and requesting notification permission for the water reminder.

Right now each case in SettingsClickListener casts this.target and then copies a static field into a local (defaultFlag, isDebug) that is never read. It then runs the Kotlin null check and does the real work. In the default case the listener tracks the "42fabb" event and asks AlarmUtils.requestNotificationPermission with a WaterActivity.ReminderLauncher built from the activity. The sibling listeners get the same cleanup: ActivityClickListener, NavigationClickListener, NavigationClickListener2, SwitchClickListener and BranchClickListener. That tells me these statics and nested helpers are no longer the shape the dialogs and activities expose. The launcher is probably now a top-level class in the water package, and ReminderActivity's callback moves the same way to ReminderActivityJ.

The simplest fix is to drop the dead reads rather than put the constants back. They affect nothing beyond possibly forcing class initialization, and the cast on target already loads each class. I'll import ReminderLauncher from the view.water package and build it directly with the activity. Its constructor still needs a look to confirm it takes a WaterActivity and behaves like the nested one did. I'm leaving the checkNotNullParameter calls, the analytics event ID, the dismiss in case 0 and the wheel handling in case 1 untouched. A test should click each case and check three things: the ClockDialog is dismissed, the wheel selection is applied, and the water case logs "42fabb" and passes a ReminderLauncher to requestNotificationPermission.